On the bask (show-off) list, if a later page is still loading when the user pulls down to refresh or returns to the screen, that late reply can arrive after the reload starts and get shown as if it were page 1, leaving the wrong records at the top. Only the reply to the newest load should affect the list, so a refresh always ends up showing the real first page.

Right now loadRecordList posts request 21006 with mHandler as the callback. mHandler handles every reply the same way: it stops the pull indicator and, when what and arg1 are 1, treats obj as the list data. Because nThisPage is reset to 1 by loadRecordList and advanced on each successful reply, a pending page-2 reply that lands after a reset is taken for the first page and replaces the list. Nothing marks which request a reply belongs to. So I'll keep a counter, nLastRequest, bump it on every loadRecordList call, and give postServer a small wrapping Handler that captures its own number and forwards to mHandler only if it is still the latest. I'd rather not try to cancel the older request, since postServer probably offers no handle for that and would need a closer look.

A side effect is that a stale reply no longer calls onRefreshComplete. That is fine because the newer request's reply still stops the indicator, and I'll update the comment in mHandler to say so. ProductListActivity gets the same guard in loadProductData, and its test pulls down while page 2's reply is queued, then asserts the grid still shows the original first-page titles. A similar test for this screen would pin the same behaviour.